The lump-sum investment screen has fallen out of step with the shared investment widget, its layout, the navigation graph and the invest view model, which have all been reworked. The fragment still uses the old widget binding, setup calls, field ids, getters, view-model setters and navigation action, so it no longer builds and cannot move to the next step. Please bring the screen back in line so it loads criteria, retries on error, tracks field focus, saves the entered amounts and continues to the product-selection step as before. The monthly investment flow needs the same alignment.

Today the fragment inflates its binding, runs four setup calls on the widget and stores it in lumpSumInvestWidget, which bindFocusListeners and the menu setup read later. It observes criteria, fund criteria and two error streams on the shared investViewModel. When fund criteria arrive or the user skips ahead, it writes the lump sum and monthly amounts into the view model, builds an InvestmentDataModel from the widget's values plus termOffset, and navigates only while the current destination is still this fragment. Almost every name it touches on the widget, the binding, the view model and the nav directions has since been renamed or reshaped.

So the main job is to follow the new surface faithfully. The binding property is now lumpSumInvestWidget, and the widget is set up through a different set of calls, so I run those in place of the old four and keep the assignment after them, since the comment about bindFocusListeners and setupMenu reading the widget still holds. The widget now exposes its values as getter functions rather than properties, so buildInvestmentDataModel, onRootRetryClicked and the amount saving all switch to those getters. The view model exposes lumpSumAmount and monthlyContribution as assignable properties, so I assign them instead of calling setters. The error image inside errorView has a new id, and the forward action in LumpSumNavDirections is now toSelectYourProduct, which I use in both navigation paths.

Two points are more than renames. The criteria and fund-criteria LiveData now appear to carry nullable values, so passing the handlers as method references no longer fits. Rather than widen onCriteriaLoaded and onFundCriteriaLoaded to accept null, I filter in the observer and only call them on a non-null value. That keeps the handlers simple, and a null emission, perhaps from a reset, does nothing instead of overwriting state or starting a navigation. The monthly screen handles this the same way, so the flows stay consistent.

The other point is focus tracking. There are five input fields and trackFieldFocus must fire for each. The old ids for them (income, outgoings, a "period invest" field) are unclear and no longer exist, so I map them to what the layout now holds: the lump-sum amount and its optional counterpart, the monthly contribution inputs in contributionView and contributionViewOptional, and the description field. I attach the listener to the inner editText in each case, because that is where focus actually lands.

Behaviour that must stay the same: the investment term is always seek-bar progress plus termOffset, both when building the model and in the root retry. The amounts are stored before navigating, so onResume can refill them. The destination check still guards against a late callback after the user has moved on, and postValue is still called before navigate. I leave all of this as it is.

A test should check that both the fund-criteria path and the skip path navigate to the product-selection destination only while the fragment is current, and that the model they post carries the correct term, lump sum, monthly contribution and annual increase step. It should also check that a null emission on either criteria stream neither crashes nor navigates, that tapping the error image reloads criteria, and that focusing any of the five fields triggers tracking. The monthly fragment needs the same checks.